WeChat Pay results coming back through WXPayEntryActivity are not handed to the payments still waiting on them. Each pending payment should hear exactly once whether it succeeded (with the channel's pay type), was cancelled, or failed. A late or repeated result must not reach a payment twice.

Today ListenerRegistry keeps a list of PaymentSdkListener objects plus a map from listener to an optional tag. addListener treats re-adding as a no-op and lets a new tag replace the old one. removeListener drops the tag and returns whether the listener was still in the list. That boolean is the piece I can build once-only delivery on. A notifier can snapshot the list, remove each listener, and call it only if the removal returned true. Then a payment that already released itself, or was already served, gets nothing. So I keep the registry's logic as it is and only switch its element and key type to a listener contract with three calls: onSuccess(payType), onCancel and onFailure. That contract is what the WeChat entry activity and the Alipay path both need to report.

PaymentFlow's sdkListener reference has to change type with it. Any remaining user of PaymentSdkListener probably needs a look too. Tests should pin down several things. Adding the same listener twice yields a single delivery. A second notify delivers nothing. A listener released before the result is never called. Re-adding with a new tag replaces the old tag.